In the device list, an online device whose model number is not 1 through 5 keeps whatever picture its row showed before. When rows are reused while scrolling, it can display another device's photo. Every online device should show the online image.

When the device is online, CustomDevice switches on info.getDeviceModel(). Cases 1 through 5 each set ivDevicePhoto to bmpOnline. There is no default branch, so any other model leaves the image view as it was. The list probably reuses row views, which the new comment's wording about a reused row suggests. If so, a row that last showed an alarm or fault device, or a different model, keeps that stale bitmap. The comment even describes this as intended, which is the wrong behaviour.

I could collapse the switch into one unconditional call, since every case already does the same thing. I am adding a default branch that sets bmpOnline instead. That keeps the per-model structure in place in case models later get distinct images, and it makes the fall-through explicit. I am also rewriting the comment. A test should bind a row to an offline or different device first, then bind it to an online device with a model outside 1 to 5, such as 0 or 6. It should assert that the photo is bmpOnline.